The downloader and its observers compare download status against bare integers. The downloader sets 0, 2, 3 and 4, and observers elsewhere test for 2, or for 3 or 4. A reader has to find the class comment to learn that 2 means completed and 4 means errored. The read buffer size is also a bare number that appears again in a comment. Nothing is broken, but a wrong digit would compile silently and misroute a callback. I want these statuses and the buffer size expressed by name everywhere they are used, with download behaviour exactly as it is now.

In VDARDownloadApache, both constructors start the status at 0. cancel() sets it to 3 and error() sets it to 4. The worker reads in chunks while the status is still 0 and then moves it to 2 if nothing else changed it. getContent() and getContentAsString() return data only when the status is 2 and there is an output buffer. The read buffer is allocated as 8096 bytes, and the same figure shows up in the comment about observer notification. The class comment and the note in getContentAsString() are the only places that map these numbers to meanings. Value 1 is never used here, so the sequence looks arbitrary to anyone reading it.

This is a readability and safety fix, not a behaviour fix. Observers in PlatformHelper depend on the same numbers through getStatus(), and they would break quietly if the two sides ever disagreed. So the names should live on the shared VDARDownload type as DOWNLOADING, COMPLETE, CANCELLED and ERROR, where both the downloader and its observers can refer to them. An enum would read better. But getStatus() returns an int, and other callers may store or compare that int, so switching types would spread well beyond this cleanup. Named int constants keep every value and signature unchanged. The buffer length becomes MAX_BUFFER_SIZE, and I intend it to keep the current size so that chunking and notification frequency stay the same.

The ordering guarantees have to survive the rename. cancel() relies on the loop checking for DOWNLOADING before each read, and on the final step promoting to COMPLETE only when the status is still DOWNLOADING. That is what stops a cancelled download from being overwritten as completed. The comments in the file should name the constants instead of the digits, including the class header and the note in getContentAsString(). Otherwise they drift from the code.

The observers in PlatformHelper need to compare against VDARDownload.COMPLETE, CANCELLED and ERROR in all three places where they currently test 2, 3 and 4. The same kind of magic zero appears in VDARContext and VDARSDKController, where a status of 0 means COMPLETED on a different observer-info type. I'll switch those to their own existing named constant while I'm there. I should still search for any remaining getStatus() comparisons against literals, since I can't be sure these are the only ones.

A test should show that a finished download reports COMPLETE and returns content. It should show that cancelling mid-stream leaves the status at CANCELLED with getContent() returning null. A failing request should end at ERROR. Observers should see these constants in that order.